The import/export logic now lives in separate helper classes: the file-select task, the list-load coroutine and the backup load coroutine. These helpers need to update the view model's state, but they can only reach the read-only StateFlows, which cannot be assigned to, so the code does not build. The helpers must be able to write backup, import, success, pending-file and progress state. The UI should keep observing the same read-only flows.

Today ImportExportViewModel keeps each MutableStateFlow private and exposes it through a read-only StateFlow built with asStateFlow(). The extracted helpers FileSelectTask, ListLoadCoroutine and LoadCoroutine2 assign through names like owner.backupState.value, owner.successFlag.value, viewModel.importState.value and owner.pendingFile.value. Those are StateFlow, so the writes do not compile. The helpers need the mutable backing flows themselves. ItemViewModel has the same problem with itemDao and selectedItems.

One option is a setter method on the view model for each piece of state, with the helpers calling those. That adds many small forwarding functions for what the helpers treat as plain field writes. Instead I drop private from _importState, _backupState, _successFlag, _pendingFile and _progress. The helpers then write the underscore names directly. The public read-only flows stay exactly as they are, so UI collectors are untouched. Flows no helper writes to, such as _exportState, _errorMessage, _restoreFlag, _cancelledFlag and _pendingUri, stay private. internal would be narrower, and I may revisit that. In each helper I switch the assignment targets to the underscore flows. The value types the helpers assign still need a look against each flow's declared type. A test should drive each helper against a real view model and confirm that the change shows up through the public read-only flow. One case: FileSelectTask with null content should set the failure state on backupState and leave successFlag false.